When a member pays for a package through the Douyin app and then comes back, the membership page does not react. It only learns an order's state right after the pay button's own flow. The result the Douyin app hands back is ignored, so a completed payment does not unlock VIP. When the Douyin app reports a result, the membership page should ask the server for that order's state again. It should then show the same success or not-completed message as after paying.

Today VipNewActivity observes payStatusResult. It toasts "开通成功" and finishes when the status is "PAID", and otherwise toasts "支付未完成". The query behind that runs only once, right after the order is made. When the Douyin app later returns through its entry activity, the result probably lands in DouyinPayResultHolder.result, but this screen never listens to it, so the order is never re-checked. I will observe that holder here and skip null values. I call reset() immediately so a stale code can't fire again when the observer re-attaches or another screen observes it. Then I re-query using the orderNo of the order already in viewModel.paymentResult. If no order exists yet, nothing happens. I trust the server rather than the Douyin code, because VIP must come only from a paid order, so even a "success" result just triggers the query. VipPayActivity gets the same treatment, guarded by its own paying flag.

A test should make a first unpaid attempt and then deliver a "cancel" result. It should check that a second queryPaymentResult call reaches the server, that the user stays non-VIP, and that the holder is null afterwards. It should then mark the order payable, deliver "success", and expect "开通成功", VIP status and a paid order. Because the holder outlives screens, the test base must destroy its activity controllers after each test so no observer leaks into the next one.